The filter dialog's data-binding class doesn't build. Its constructor hands the views to a `ViewDataBinding` constructor that doesn't take them. It assigns a `viewModel` field it never declares and casts to a `VariationFilterState` type that isn't in the build. Its view-id table mixes in an id from a third-party library's R class.

I want it to compile against the androidx data-binding base and expose each bound view as a field. It should accept any `BaseViewModel` through `setVariable`, and report pending bindings the way our other bindings do. The dialog needs to inflate and bind like the neighbouring filter screens.

Right now `FilterDialogBinding` is a final class that keeps its views nowhere. The constructor forwards the component, the root and eight views straight to `super`, but `ViewDataBinding` wants the component, the root and a local field count. Nothing in the class declares `viewModel`, yet `setVariable` assigns it after casting to `VariationFilterState`, which the build doesn't have. `invalidateAll` calls `scheduleBindingUpdate` instead of the usual `requestRebind`. The static table `sViewIds` puts `com.facebook.stetho.R.id.title` at slot 1 and the app's own ids at slots 2 to 9. So the file fails at several points at once, and callers can't reach any of the views.

The sibling bindings I'm bringing into line share one shape. That covers the bottom-sheet filter, the option dialog and the date picker. Each uses a public, non-final class with an `sViewsWithIds` table keyed by the app's `R.id` and an `mDirtyFlags` field starting at -1L. Each has an `executeBindings` that only clears the flags, and an `invalidateAll` that sets 2L and calls `requestRebind`. I'll give this class the same shape. It stays on `ViewDataBinding` directly, calls `super(component, root, 0)` because nothing is observed, and stores each view in its own public final field.

I'll keep the constructor's parameter types and order: `MaterialButton`, `View`, two `LinearLayout`s, `ImageView`, `MaterialTextView`, then two `TextViewWithHint`s. Any code building this positionally then keeps compiling. I'll name the fields for what they are: `applyButton`, `dividerView`, `filterOnlyToggle`, `infoView`, `infoIcon`, `clearFilterView`, `variation1Input`, `variation2Input`. Any caller that read views under other names probably needs a look. The id table keeps the same nine ids in the same slots, but `title` now comes from the app's `R`, so I import `R` alongside `BR`.

For the variable, I could add a stub `VariationFilterState` just to keep the cast. That would invent a type only to satisfy this one line. Instead I'll declare `viewModel` as `BaseViewModel` and store whatever comes in under `BR.viewModel`. I'll note that the screen passes its filter state, so the intent stays clear. Passing null still works. A value that isn't a `BaseViewModel` still throws on the cast, but any subclass is now accepted. Other variable ids still return false. `onFieldChange` keeps returning false; I'm only renaming its parameters to match the base signature.

One behaviour moves on purpose. Today `dirtyFlags` starts at 0, so `hasPendingBindings` reports false until someone calls `invalidateAll`. With `mDirtyFlags` at -1L, a fresh binding counts as pending until its first `executeBindings`. That matches the siblings. `executeBindings` still touches no view, so the only effect is on the pending state. I'm also dropping `final` from the class, as the siblings did.

A test should check that a newly built binding reports pending bindings, and that it reports none once bindings execute. `invalidateAll` should make it pending again. `setVariable(BR.viewModel, model)` should return true and leave `model` in `viewModel`. An unrelated id should return false and leave the field alone. Each constructor argument should land in its matching field. `sViewsWithIds` should map the nine ids to slots 1 through 9 in order, with `title` at 1 and `applyButton` at 9. A build check should confirm nothing still refers to `VariationFilterState` or the stetho R class from here.